The promotion-warehouse profit-share detail request ignores the store ID passed to it. It always sends the shopId taken from the intent, so a caller asking for a different store gets the wrong store's data. The request should use the store ID the caller gives.

Right now getShopPersonalCenterTgckFrmx(final String storeId) accepts a storeId parameter but never reads it. It fills the "store_id" body parameter from the shopId field instead, and a comment says so openly. "product_id" comes from the productId field and "openid" from Constant.openid. Any caller passing a store ID other than shopId silently gets the detail for shopId. That defeats the purpose of the parameter and is probably a slip rather than intent.

The fix is to send storeId as "store_id" and update the comment to match. product_id and openid stay as they are. The other option would be to drop the parameter and keep shopId, but that hides the mismatch instead of honouring the method's signature. I still need to check each call site: any that pass something other than shopId, or a null value, will now change what is sent. A test should confirm that the posted "store_id" equals the argument even when it differs from shopId.